The About Us screen's update check compares the server's version with the installed one as plain text. It decides "1.10" is not newer than "1.9", so users on 1.9 never get offered a 1.10 release. Newer versions should be recognised by comparing each dotted part by its numeric value where it is a number. The update should still be offered only when the server's version is strictly newer.

Right now the version thread in AboutUsInfoFragment takes the result string from the server and checks result.compareToIgnoreCase(getVersionName()) > 0. That compares character by character. It works for "2.1" against "2.0", but once a part has two digits it breaks: "1.10" sorts below "1.9", because '1' is less than '9'. The comment above the check even describes this text comparison, so the comment has to be rewritten along with the logic.

I'll add a small private static helper that splits both strings on dots and compares them position by position. When both parts are all digits I compare them as BigInteger. That handles any length without overflow and ignores leading zeros, which Integer.parseInt would not cope with for very long parts. When either part is not numeric, I fall back to compareToIgnoreCase, so parts with suffixes like "beta" are still compared as text ignoring case. A missing trailing part counts as "0", so "1.0" and "1" compare equal and neither triggers an update. The first nonzero difference decides the result. The rest of the branch stays as it is: updateurl is still built by replacing dots with underscores, then UPDATENEED is sent. The empty-string case from a failed package lookup splits to a single empty part, which is non-numeric and falls back to a text comparison.

For the test, I'll set the installed versionName to "1.9" and have the fake server report 1.10. The test should check that the label switches to the new-version text and that the downloaded file is 1_10.apk, which pins down both the comparison and the URL.